HWPushTranslateActivity logs incoming push payloads with the opaque one-letter call `Logger.b`. It is unclear to readers what level that logs at. The two log sites should use the descriptively named debug-level call so the push-message logging reads clearly and matches the project's naming cleanup.

In HWPushTranslateActivity, two places log push data: `logPushMessage` builds a multi-line string of msgId, title, content, extras and the platform name, and the intent-handling path logs the raw `jPushMessage` string before parsing it as JSON. Both go through `Logger.b`, a name that says nothing about what it does. Other files are being moved to clearer method names at the same time, such as `togglePlayback` and `startAutoScroll`, so I am renaming this call to `Logger.debug`.

This is meant to be a pure rename. The message strings, their order and the surrounding JSON handling stay as they are. I still need to confirm that `Logger` actually exposes `debug` with the same single-String signature and behaviour as `b`, and that no other caller of `b` is left behind. There is no logic to test beyond the code compiling and the same text appearing in the debug log.